The helper that types the first letters of a name into an autocomplete field and taps the single matching suggestion is written out twice, as identical private methods in the employee home tests and the home tests. Other screen tests that need to pick from a suggestion list can't reuse it. It should live once in the shared test base class.

Today EmployeeHomeTest and HomeTest each keep their own private pick(AutoCompleteTextView, String). Both put the first two characters of the name into the field. They wait until the adapter holds exactly one item equal to the name, then call showDropDown. Next they reach into the field's private mPopup through ReflectionHelpers to get the ListPopupWindow, wait for its list view to have one child, and call performItemClick(0). I'm moving that body unchanged into the abstract JobTest as a protected instance method. It depends on waitFor, and both subclasses already call waitFor. I'm keeping it non-static like the copies it replaces, next to the static confirm helper.

JobTest needs imports for AutoCompleteTextView, ListPopupWindow and ReflectionHelpers. The two subclasses drop their copies and the ListPopupWindow and ReflectionHelpers imports. They keep AutoCompleteTextView and EditText, which they probably still use elsewhere. The helper still assumes a name of at least two characters whose prefix matches exactly one suggestion. The existing pick tests in both classes should still pass and show that the move is correct.